The floating union view class is hard to read because its names don't say what they hold. The install-event subscription is held in a field called `register`. A method parameter named `mContext` hides the field of the same name. The click handler uses `i` for the view id, and the logo placement code uses `startMargin` and `topMargin` for what are really the largest allowed margins. There are also throwaway locals and a stale import. I'd like the names made clear and the clutter removed so the class is easier to maintain, with no change in behaviour.

The view subscribes to three bus events and keeps each Disposable in a field so that `unregisterObserver` can release it later. Two of those fields, `msgCountObserver` and `userInfoObserver`, are named for what they observe. The third is called `register`, which reads like a verb and says nothing about the event. `registerApkInstallObserver` assigns it and `unregisterObserver` releases it. I'll rename it `apkInstallObserver` so it matches its siblings, and I'll change both the assignment and the `unRegister` call together so the subscribe and release stay paired.

`registerApkBroadCastReceiver` takes a parameter named `mContext`, and that hides the field with the same name. The only caller passes the field itself, so today it is the same object and nothing is wrong. Still, a reader has to check that. Inside the method the m prefix suggests a field when it is really the argument. Renaming the parameter to `context` and using it in the `registerReceiver` call fixes this. `unregisterObserver` goes on using the field `mContext` to unregister, as it does now.

The margin locals in the layout code are the worst. `startMargin` and `topMargin` are computed as the parent size minus the logo size minus `MARGIN_BOUNDARY`, so they are upper bounds. The code also reads a saved value under the preferences key "topMargin" into `top`, and that makes the local `topMargin` easy to mistake for the saved value. I'll rename them `maxLeftMargin` and `maxTopMargin`. These names must show up in three places and keep the same meaning in each: the SIDE branch that puts the logo on the right edge, the bounds check, and the fallback that puts the logo at `maxLeftMargin` and one AVERAGE-th of the parent height. The comparisons stay exactly as they are. Both `left` and `top` must be strictly positive and no greater than their max. The empty if-branch with the else fallback is odd, but it is outside the scope of a rename, so I'll leave its structure alone.

The smaller items are these. In `onClick`, `i` becomes `id`. In `loadUnionData`, the first parameter becomes `actDate`, because it goes to `fetchOtherConfig` next to a separate `bindDate`. In both places that set the logo background, the `Drawable` local is used only once, so I'll pass `UnionUtils.getDrawableById` straight into `setBackground`. After that, nothing in this file names `android.graphics.drawable.Drawable`, so the import goes. Before I drop it I'll search the class to make sure no other use depends on it.

The neighbouring classes get the same treatment. `UnionLogoView` gets frame names and drops redundant casts. `UnionRecommendView` renames a parameter that hides its `mUnionUserInfo` field, inlines list locals and drops an unused bean import. `UnionAppViewGroup` and `UnionProgressView` get clearer local and parameter names. All of these changes are private or local. The one public signature that changes, `showDownloadView`, changes only its parameter name, so callers don't need updating. I still want a full build to confirm that nothing refers to the old private names by reflection or from layout code. That seems unlikely.

Since behaviour must not change, a test should pin down what already happens. The first thing to check is logo placement. Saved or custom margins inside the bounds are used as given. A margin of zero, a negative one, or one beyond the max falls back to the right edge at the stated height. The SIDE type with the logo on the right lands exactly on the max left margin. Second, attach then detach should register the package receiver once and release the install subscription. Third, a tap on the logo opens the panel, and a tap on the panel or its exit button closes it.